The survey activity calls analytics event types and a notification helper by names that no longer match the shared analytics and notification code. The survey response and survey attempt events are now named with an "Event" suffix, and the helper that clears all notifications has a descriptive name instead of a numbered one. This activity should use the current names so it builds again and keeps logging survey attempts and responses and clearing notifications on open, exactly as before.

Right now the activity logs analytics in three places. After a partner response is submitted it logs AnalyticsEvent.SurveyResponse with the survey and userResponse. It logs the same event after the normal response submission. In onCreate, once the survey is loaded, it logs AnalyticsEvent.SurveyAttempt. Also in onCreate, right after the geo-triggered lookup and its SQLException handler, it calls NotificationHelper.cancelAll2(this). All of these calls are to the old names. The analytics event types and the notification helper method now use clearer names, and this file was probably left behind, so it no longer matches what the shared code exposes.

The fix is a straight rename at each call site: SurveyResponseEvent and SurveyAttemptEvent, built with the same arguments, and cancelAllNotifications in place of cancelAll2. I'm not adding compatibility aliases or wrappers on the old names. Leaving the vague cancelAll2 name around would just keep the confusion the rename set out to remove. The surrounding behaviour stays as it is: surveyFinished is still set before logging, the try/catch blocks still send failures to APLogger, and the notification cancel still runs before the onCreate debug log.

I should check whether other activities or services still call the old names. If they do, they need the same update. I also need to confirm that the renamed events take the same constructor arguments. A test should pin down three things: submitting a survey logs exactly one SurveyResponseEvent carrying that survey and response, opening a survey logs a SurveyAttemptEvent, and opening the activity clears pending notifications.